The suggested-categories bottom sheet no longer builds, because the base class it extends and the suggestion kinds it navigates to are out of step with how they are now declared. It should build again and behave as before: Reload and Dismiss move within the sheet's own nav graph, and Close pops back.

Right now SuggestedCategoriesBottomSheet extends SuggestedCategoriesHiltBottomSheet, passing the bottom_sheet_categories layout and Flow.STANDARD. In its event handling, Reload navigates to SuggestionKind.ReloadTarget.label, Dismiss navigates to SuggestionKind.DismissTarget.label, and Close calls popBackStack. Those references no longer match their declarations. I will switch the superclass to Hilt_SuggestedCategoriesHiltBottomSheet and keep the same constructor arguments. That class is probably the one Hilt generates for the base, and extending it directly probably wires injection without relying on the Gradle plugin rewriting the superclass. That still needs a check against the build setup.

For navigation, Reload maps to SuggestionKind.SuggestionKindTwo and Dismiss maps to SuggestionKindThree. These names don't say what they mean, so I need to confirm that each label equals the route the old entry pointed at. If a label is wrong, navigate fails on an unknown route or opens the wrong screen. A test should check that Reload and Dismiss each reach their expected destination in the sheet's graph and that Close pops the back stack.